The limited-heart dialog binding does not line up with the code around it. It imports its resource class from an ad SDK package instead of the app's own, com.kitube.app.R, which the other bindings use. It reaches the owning fragment through a field named this$0, whose meaning is unclear and which Java code should not rely on. It also calls a box handler, onBoxLottieClick, although the click proxy names its handler onBoxClick. The binding should build against the app's resources and proxy, and every dialog tap should behave exactly as it does now.

Today DialogLimitHeartBindingImpl dispatches clicks by case. Three of the handlers read mClick.this$0 to get the LimitHeartDialogFragment, then use its handler, ready, requiredClicks and addFragment. Case 3 calls mClick.onBoxLottieClick() with no 600 ms gate. View IDs come from sg.bigo.ads.R. The this$0 name is unclear and is not something Java code should depend on. The box method name does not match the onBoxClick the Kotlin ProxyClick declares. The resource import points at a library package rather than the app.

I'll give ProxyClick a real, named way to reach its fragment, a `fragment` property set to this@LimitHeartDialogFragment. I'll mark it @JvmField so the binding reads it as a plain field, just as it reads this$0 now. A getter call would also work, but it would make the binding diverge from the field-style access the rest of this file uses. FragmentEarnBindingImpl has the same this$0 pattern, so it needs the same switch to mClick.fragment. Its ProxyClick probably needs a matching field, which I still have to look at. I'll point the R import at com.kitube.app.R and rename the case 3 call to onBoxClick.

The behaviour must not move. The fragment still clears its handler's messages and stops the countdown before it is removed. The not-ready path still shows NotYetDialog. With a "heart_click" count below requiredClicks, the user still gets only the HeartTipDialogFragment. Case 3 stays ungated, and any throttling stays inside onBoxClick. A test should tap each bound view and check that it reaches the right fragment and method. It should also check the heart_click threshold at, below and above requiredClicks.